The hit-test loop in MapView that finds which floor object lies under a touch uses the terse names `m` and `d`, which makes it harder to follow. Rename them to descriptive names so the loop reads clearly, with behaviour left exactly as it is.

The loop walks `getCurrentFloor().getObjects()` by index. For each `ObjectData`, it skips the object if `canvas.quickReject` says the path lies outside the clip, and it skips non-interactive objects. Otherwise it draws the path with `paint` and checks the alpha of `hitBitmap.getPixel(5, 5)`. If that alpha is above zero and the object is not text, it returns the object. The single-letter `m` (an odd choice for an index) and `d` hide what the loop is doing. That matters because `d` recurs in every check except the alpha test.

I'll rename the index to `i` and the element to `object`. No other file refers to these locals, so nothing else needs to change. I'll keep the indexed loop rather than switch to a for-each. That keeps the edit a pure rename and avoids creating an iterator in what is probably a touch-handling path. The control flow, the order of the checks and the return value all stay the same, so existing hit-testing tests are enough. A test could pin down that a tap on an interactive non-text object still returns that object.